The date formatting helper has two names for nearly every operation. Several methods exist only to forward to another one: formatDate and format both call formatDateTime, formatMovieTime calls formatTimeAndDate, daysLeft calls getDaysUntil, and so on. Callers pick whichever name they find first, so the same formatting shows up under different names across the app, and it is hard to tell which method is canonical. The class should offer one clearly named method per behaviour, with the names callers already use for dates, movie times, times and order timestamps. Call sites that use the extra aliases should be updated to match.

At the bottom of DateFormatter there is a block of one-line wrappers. formatDate and format both delegate to formatDateTime. formatMovieTime delegates to formatTimeAndDate, and formatTime delegates to formatSlashDateTime. daysLeft and daysLeftFromDate delegate to getDaysUntil and getDaysSince. getRefTimestamp and getOrderTimestamp both delegate to getTimestamp. Only isActive, which negates isPastDateTime, adds real logic. The other wrappers just double the API.

I will keep the friendlier wrapper names and move them onto the real bodies. That means renaming formatDateTime to formatDate, formatTimeAndDate to formatMovieTime, formatSlashDateTime to formatTime, and getTimestamp to getOrderTimestamp. Then I delete the wrappers. I could keep the implementation names and delete the wrappers instead, but callers such as UserDashboardFragment already use formatDate, so keeping those names touches fewer files. getDaysUntil and getDaysSince are already descriptive, so those stay, and daysLeft and daysLeftFromDate go. isActive stays because it carries logic. The method bodies and format patterns do not change, so the output should be the same for every input, including the fallback that returns dateString unchanged.

Next come the callers of the dropped names. In UserDashboardFragment, daysLeft becomes getDaysUntil and daysLeftFromDate becomes getDaysSince. In RechargeFragment, getRefTimestamp becomes getOrderTimestamp. In MyDetailFragment, format becomes formatDate. I still need to search the project for any other callers of formatDateTime, formatTimeAndDate, formatSlashDateTime, getTimestamp, format, daysLeft, daysLeftFromDate or getRefTimestamp, because any I miss will stop the build. A test should check that each renamed method returns the same string as before for a valid input and for an unparseable one, and that getOrderTimestamp still returns a string in the yyyyMMddHHmmss pattern.